When the server reports that a session is no longer valid, the app has to send the user back to login, either by opening the login page directly or by showing the "安全提示" notice dialog over the current screen. This handling reaches the list of open activities through an indirect context-helper lookup. Other session code now gets the current activity in a different way. The re-login flow should find the top activity from the same place as the rest of the session code, so that expired sessions reliably lead to the login page or the notice dialog.

Today this callback class reaches the activity stack in three places, always through `ContextUtils.getApp(this).getActivityManager()`. The first is in the branch that runs when `PageTracker` reports a `CmsMainAct`: it clears `UserSession2`, returns early if `CmsMainAct.isLoginDialogShowing` is set, and otherwise starts `CmsLoginAct` through `runWithActivity`. The second is in the token-invalidation path, which returns on an empty token, clears the session and the stored token, and then looks up the top activity. The third is a second lookup of the top activity, made just before the notice dialog is shown. In the current `ContextUtils`, `getApp` ignores its argument and returns a plain `Application` from `CommonApplication`. Because of that, getting an activity manager from it is at best an indirect hop and probably doesn't resolve any more.

`UserSessionManager` and `CmsLoginAct` are moving to `CmsApplication.instance.activityStack`, using `runOnActivity`, `getTopActivity` and `finishAll`. I'll point all three sites here at that same stack rather than add an activity-manager accessor to `ContextUtils`. That helper holds app context, weak references, sizes, colour parsing and delayed main-thread runs, and giving it activity tracking would keep two sources of truth.

The control flow stays the same. The null checks on both top-activity lookups remain. The `activity is BaseCmsAct && activity !is CmsLoginAct` guard remains, and so does the rule that `isLoginDialogShowing` is set before the dialog shows and reset by either button. I still need to check any other callers of `getActivityManager()` elsewhere. A test should cover three things: with `CmsMainAct` present, the login page starts; no login page starts while the dialog flag is set; and the notice dialog appears on a top `BaseCmsAct` but never on `CmsLoginAct` or when there is no activity at all.